The shared row-binding class in `holders` is called `ClickableTextHolder`, but it holds a general list row's views: titles, thumbnails, dates and a card view. The name misleads readers and people who use it. The class should be renamed to describe what it holds. Every adapter, view holder and click listener that uses it should keep working exactly as it does now.

The trending-news adapter reads `viewHolder1.binding` as a `ClickableTextHolder` and sets `titleText` from the news item's title. Other adapters and a click listener use the same class to reach `thumbnail`, `title`, `dateTime`, `root` and `cardView`. So it is really a bag of list-row views. The "clickable text" name comes only from one use, and it confuses anyone who reads the holders. I am renaming the class to `ListRowViews`. This is a type rename only. The field names and the static `bind(view)` factory stay the same, so call sites change just the import and the declared type.

Adding a subclass or alias would leave two names in use, so the plain rename is cleaner. Every import and every fully qualified `holders.ClickableTextHolder` reference has to move together. That includes the view holders' `binding` fields, `ClickForwarder`, `StudyItemClickListener`, the cast in `ItemClickListener`, and adapters like `TopGainersAdapter`, `RecordListAdapter` and `VideoRecordAdapter`. A few Javadoc comments mention the old name and need updating. Some local variables and parameters keep the name `clickableTextHolder`, and that is harmless. A successful compile is the main check. A simple bind test could confirm that rows still show their title and date.